The farming bot has two problems. When no waypoint holds a mob and area cycling is off or not allowed, a tick never finishes, so the bot hangs. It also crashes when picking a target before any skill has been chosen. Both cases should work: the tick should end and be retried next time, and target selection should still work.

In the waypoint search, BotConfig.cursor advances and wraps to 0 after a full pass through targetX. Only when Player.autoCycle and canCycle are both true does cycleNextSlot() move to another area. Otherwise the loop just starts another pass over the same empty waypoints, probably forever, so tick() never returns. I will return from the search right after the wrap when no cycle happens. The next tick then tries again, which seems better than spinning inside one call or adding a pass counter.

In the crowd count, nearby is capped at pendingSkill.maxTargets, and the comment assumes pendingSkill is always set there. With no skill selected that throws a null pointer error. I will skip the cap when pendingSkill is null and leave the count uncapped, and fix the comment to match. Player.attackWidth/attackHeight also read lastSkill without a check, so they need to return 0 when it is null. Tests should check that a tick with no mobs and autoCycle off ends and sends nothing, and that a target is still chosen, at a waypoint and in a crowd, when lastSkill is null.